Several fields and a listener in the merchant registration screen have names that hide what they do. Two int fields are called `unusedFlag` and `unusedCount`, and the title bar's back listener carries a merchant-specific name. These should get names that say what each one holds, so the registration flow is easier to follow and to maintain.

In MerchantRegisterActivity, `unusedFlag` (initialised to 0) and `unusedCount` are declared next to the progress dialog and context. Their names suggest dead state, but they are probably read by helper classes. The flag looks like it records which request is in flight, so `requestType` fits. The count most likely carries the registered user's id, so `userId` fits. I'll give the right-button listener a shorter, more general name: `RegisterBackClickListener` instead of `MerchantRegisterBackClickListener`. The related find-password screen is getting a similar listener rename, and helpers across the app are aligning with clearer XmppManager method names.

I'm keeping this to renames and not adding new state, so behaviour stays the same. The listener still receives `this`, and `setButtonsVisibility(8, 0, 0)` is untouched. The listener class itself needs renaming in its own file. Every helper that reads these two fields also has to use the new names, or the build breaks. A test should check that tapping the title bar's right button still runs the same back handling. It should also check that request handling still sees the same `requestType` values.